The comment-publisher click handlers pass raw numeric resource IDs, such as 2131099966 and 2131099948, to getString. These values break whenever resources are regenerated, and they hide which text is meant. Refer to the named string resources for the comment title and the add-comment hint instead.

Right now this click listener opens InputPublisherActivity.startCommentPublisher with two strings looked up by literal integers, 2131099966 and 2131099948. Those integers only match the current build of the generated R class. If any resource gets added or removed, the IDs can shift, and the publisher would then show the wrong text or throw. Nobody reading the code can tell what it displays either. The fix is to use R.string.publisher_comment and R.string.publisher_add_comment and import the app's R class. This assumes those names map to the same IDs, which needs a check against the resource files. The other arguments stay untouched: the 0, messageMaxLength, the handler from link.createHandler(), the 1, the null, and the item's start time.

The same literals appear in the photo, blog and album share handlers and in the newsfeed checkin. The checkin and newsfeed album also use 2131099970, which is the sending string. Color and drawable literals show up there too, so those get converted in the same pass. A test should open the comment publisher from a shared link and check that the title and hint match the expected strings.